When MainActivity is closed shortly after the user switches tabs, it does not shut down cleanly. The static MainActivity.mActivity keeps pointing at the destroyed screen, and delayed tab work may still run against it. Leaving the main screen at any moment, even right after a tab change, should leave no stale reference behind.

Right now mActivity is set in every onCreate and never cleared, so once the activity is destroyed anything reading it gets a dead Activity. That is bad when a tab change has queued delayed work. It is probably the same delayed work that the other tests wait about a second for, before checking that a TextToSpeech was shut down. I'm adding an onDestroy to MainActivity that clears mActivity only when it still equals this. An unconditional null would break the case where a newer instance has already replaced it, because destroying the older one must not wipe the newer reference. I'm also updating the field's comment to say the reference is cleared on destroy.

The test pins down the race. It builds MainActivity through an ActivityController, idles 3500 ms so startup finishes, and selects tab 1. It then runs pause, stop and destroy straight away and idles 1100 ms so any pending callback fires. After that it asserts that mActivity is null. This needs the TabLayout and ActivityController imports.